The speed fragment's proxy code is hard to follow. The private helpers that start and stop the proxy carry a leftover "2" suffix that suggests an older variant still exists. The fragment also builds the VPN service's start and stop intents from hand-typed action strings, which can silently drift from what the service actually handles. I want the fragment to read cleanly, with plain names and the service's own action identifiers. Behaviour must not change: connecting, the trial countdown, the stop button, and teardown in onDestroy should all work exactly as they do today.

Today the fragment drives the proxy through two private helpers, startProxy2 and stopProxy2. startProxy2 stops any live proxy first, configures ProxyManager with allowed packages, mode, user IP and DNS, and then starts it against "serverIp:serverPort" with the session uid and radius. stopProxy2 calls ProxyManager.getInstance().stopProxy() inside a try/catch. They are called from connectWithSelectedLine, from the click handler while speedState is 1, from the countdown's onFinish, and from teardown after the listener is detached. No other start or stop helpers sit beside them, so the "2" suffix points at nothing and just confuses readers.

The second problem is the intent actions. stopVpnService uses the literal "com.dravafen.xuanfeng.STOP". The two places that start the service after authorisation or connection use the literal "com.dravafen.xuanfeng.START". CpnService already exposes ACTION_START and ACTION_STOP, so the fragment should refer to those. Then the sender and the receiver share one definition, and a rename on the service side cannot quietly break the fragment. Before switching, I still need to confirm that those constants hold the same strings the fragment sends now, and that the service's action handling compares against them. If either differs, the change is no longer behaviour-neutral.

I'm renaming the helpers to startProxy and stopProxy rather than something longer, because those names match what they do. The names shadow nothing in this class. The calls inside them go through ProxyManager.getInstance(), so there's no ambiguity with the manager's own startProxy and stopProxy methods. I still want to check that no existing private method in the fragment already uses either name, and that nothing outside the class reaches these helpers, for example by reflection or through a subclass. They are private, so that should be the case.

While I'm in startProxy, the local connectMode variable only exists to be passed straight into setConnectMode. I'll inline ProxyMode.VPN_NORMAL_MODE into the call. The mode stays the same and the configuration block gets one line shorter. I'm leaving the stop-before-start guard on ConnectionStatus.isConnected() and the server address format alone.

Every call site has to move with the rename: the three branches of connectWithSelectedLine, the speedState == 1 branch, the countdown's onFinish, and the teardown path. Teardown is the case I care most about. setProxyListener(null) has to keep running before stopProxy, so the stop callback never touches views of a destroyed fragment. The rename doesn't reorder anything. I also need to check that the file imports CpnService, or sits in the same package; it is probably already referenced through createServiceIntent.

There's little new logic to test, but a few checks are worth pinning down. A test should capture the intents the fragment sends and assert that the start path uses CpnService.ACTION_START and stopVpnService uses CpnService.ACTION_STOP. A test on the service side should assert that those same actions start and stop it. Beyond that, a smoke run should cover a connect, a tap while connecting (state 1), the countdown expiring, and leaving the fragment. ProxyManager should get the normal VPN mode and receive stopProxy in each stop case.